The preferences store is currently typed as the opaque class b.d.a.b_2. Callers have to reach it through unclear helpers such as b.c.a.c.a.B and b.c.a.c.a.z. The code should use the multiplatform settings library's Settings type directly, so that reads and writes are readable and typed consistently.

UnitSelection.getPreferences casts the lazily resolved prefs value to b.d.a.b_2. PrefsInitializer resolves that value from Koin by the b.d.a.b_2 class, and AppModuleDefinition binds it under the same class as a Single. UnitConverter reads ints and doubles through the static helpers b.c.a.c.a.B and z, which take extra arguments (2, null) whose meaning is unclear. All of this should use com.russhwolf.settings.Settings. Its getInt and getDouble take a key and a default, so the default of 0 or 0.0 stays the same.

The Koin key must change together everywhere. If the binding in AppModuleDefinition, the lookup in PrefsInitializer and every cast do not all use Settings, resolution fails at runtime. BmiInputObserver's local variable and the tests' resolve calls also need the new type. Where tests read a string with a null default, they should switch to getStringOrNull. A test should check that Settings resolves as one shared singleton, and that the unit names still round-trip as "FT" and "ST".